InstallReceiver hands the superclass's broadcast handling to a background thread and returns right away. The system may then consider the broadcast finished and reclaim the process before that work completes, so install handling can be lost. The broadcast should stay open until the background handling finishes.

Right now onReceive passes a Runnable to Utils.startThread that calls InstallReceiver.super.onReceive(context, intent), then returns at once. For a BroadcastReceiver, returning from onReceive tells the system the broadcast is done, so the process can be deprioritised or killed while the thread is still running. The existing comment already warns that the captured context and intent must stay usable afterwards, but nothing enforces that. Calling the superclass inline would fix this, but it would put the work back on the main thread, which is presumably why it was moved off.

I'll call goAsync() on the receiving thread before starting the worker, and call finish() on the PendingResult inside a finally block. That way the broadcast closes even if the superclass throws. goAsync only gives a limited window, so slow work could still run past it. Other receivers that use the same threading pattern probably need the same treatment, and that needs a look. A test should check that finish is called exactly once, including when the superclass throws.